The vendor login popup takes focus only the first time it is shown. On later showings it opens without focus, so the login fields and the back key probably stop working. Every showing of this popup should be focusable, not just the first.

The show routine sizes mPopWindow to fill the screen and calls showAtLocation on mDropDownAnchorView. Right after that it calls setFocusable(false), which only affects the next show or update. The comment says the current showing stays focusable "as set in the constructor". That holds only on the first call. Each call leaves the window non-focusable, so when the routine runs again, showAtLocation opens a popup without focus. Depending on constructor state is fragile for a reused instance.

I'll make the window focusable explicitly, just before showAtLocation, and keep the setFocusable(false) afterwards. I'll also fix the comment so it points to that call instead of the constructor. I'm leaving the trailing reset alone because whatever relies on the window being non-focusable after it appears probably still needs it. Moving the focusable setting into the constructor or somewhere else wouldn't fix a reused instance. A test should show the popup, dismiss it, show it again, and check that the second showing is focusable.